The observers and helpers no longer compile against the current account service. It now exposes the token, the account balance LiveData and the security-state LiveData only through getter methods, not properties. The shared action observer also has to accept nullable values, in line with the other observers. The clock-in sign flow must keep storing the sign date per token and updating the right balance, with no change in behaviour.

ActionObserver implements Observer<Any>, yet its onChanged already takes Any?. In the clock-in branch it reads AppServices.accountService.token to key the sign-date preference. It then assigns the coin or crystal balance through accountInfo and securityState as properties. The account service now offers these as getToken(), getAccountInfo() and getSecurityState(), so these accesses break. I am widening the type parameter to Observer<Any?> so the declared type matches the nullable parameter already in the override, the same as CoinSignInObserver.

I am keeping the logic exactly as it is. The date still comes from dialogClock.dateFormat. When both changecoin and changeCrystal are positive, coins still win. A missing model.data still returns early. I am not reaching for some other accessor, such as separate coin or crystal LiveData helpers. GiftAdapter is moving to getAccountInfo() and getSecurityState() too, so every caller should use the same pair. Other callers, such as welcomeMessage and CoinSignInObserver, need the same getter updates. A test should check that a positive changecoin sets getAccountInfo().value to data.balance and leaves the crystal value alone. It should also check that the sign-date preference is written under getToken().